On the resume detail screen, tapping the work experience or education experience entry before the resume details have finished loading can crash the app. Until the details arrive, these taps should do nothing, so impatient users do not hit a crash.

The click handler for llWorkExperience and llEduExperience builds an Intent and reads mResumeDetailInfoDto.tResumeWorkList or platResumeEduDtoList straight away. That field is probably filled in only when the detail request returns. A tap that comes before then dereferences null and throws. The simplest fix is to break out of each case when mResumeDetailInfoDto is null, so the tap is ignored. I considered disabling or hiding the two entries until loading ends. That would mean state changes in the load callbacks and in whatever error path exists, which still needs checking. A guard at the point of use covers every path.

Once the DTO is present, the lists inside it may still be null. That only gives the target screens a null extra, and how they handle it needs a look, but it is not this crash. Other handlers in the class that read mResumeDetailInfoDto probably need the same check. A test should pin down that tapping either entry with null details starts no activity and does not throw, and that with loaded details the right screen opens under the same extra key.